The home screen code doesn't build. The diagram animation job, the finger view and several home routines call visibility, navigation and lambda helpers through imports that don't resolve, such as `extensions.setVisible`. They should use the project's shared view and navigation helpers so the home screen compiles, with visibility behaving as before.

Right now `DiagramAnimationJob` looks up `premiumDiagramLinearLayout` with a `!!` and calls `setVisible(false, 1)` on it through an `extensions` import that doesn't resolve, so this file probably fails to compile. The related files have the same problem: `show`, `navigateIfNotCurrent`, odd `Unit`/`Function0` packages, and single-letter calls like `j`, `u`, `Y`. The fix is to point every one of them at the real helper or library API. For this file, the shared helper is `setVisibleDefault` in `v7.ReportUtilsKt`, which the Java callers will invoke in place of `show`, as a static taking the view first. I keep the same `false, 1` arguments and call it inside a `let` so the lookup chain stays one expression.

The `!!` stays on purpose. A detached view should still throw here, while the diagram lookups below stay null-safe and are skipped. I'll also check that the Kotlin import of the facade member resolves the way I expect. A test should pin down two things: once the job runs, the premium layout ends up visible, and a missing view still throws instead of being silently ignored.